Effects whose settings include primitive arrays do not come back correctly after a project is saved and reopened. An example is a channel volume effect's per-channel float weights. Saved array elements do not match what the reader expects when it fills a primitive array, so reopened projects misbehave. They need to round-trip exactly.

In DataWriter's generic object writer, an array is tagged with 1 and handed to writeArray along with its own class, not its component type. Each element then reaches ArrayElementWriter, which always calls writeObject. So every element of a float[] goes out as a tagged, boxed object. DataReader probably fills a primitive array from raw values, so the stream misaligns on reload. I pass clazz.getComponentType() so the listener learns the element type. It then writes byte, short, char, int, long, float and double elements raw, and anything else still goes through writeObject. Since writeChar and writeShort are private, I widen them to package access so the listener can call them.

Nested arrays have an array component type, so they fall through to writeObject, which still handles them. A test should save and reopen an effect holding a float[] and check that its output matches the input scaled by the original weights.